Vehicle data today comes only from the AdaptAPI car service and logcat. Some head units also expose readings through the platform's android.car vehicle properties, and we ignore them. The odometer should be read from android.car even while AdaptAPI is up. While AdaptAPI is down, the HVAC readings (set temperature and fan level) should come from android.car so the climate screen keeps working. The on-screen temperature up button should then change the driver temperature by half a degree through android.car, and nothing should be written to AdaptAPI. Each value must still report which source it came from.

Right now VehicleData reads from the AdaptAPI Car and from logcat, persists the values and restores them. Each value carries a source label such as "adapt". The test helpers in Cars reset the fake Car between tests. The platform vehicle properties are a third source. It needs the same kind of fake: values keyed by property id and area, plus a record of writes. The clean step in Cars also has to reset that fake, or a value set in one test would leak into the next.

I want a clear priority rule, not two sources fighting over one value. AdaptAPI stays the source for HVAC while it is up. android.car only fills AC_TEMP and FAN when Car reports down. The odometer is different: the new test expects it from android.car with source "car" even while AdaptAPI is up. The ids used are probably the HVAC set-temperature, fan-speed and odometer properties: 358614275 for temperature in area 49, 356517120 for fan in area 75, and 291504644 for the odometer in area 0. That mapping still needs checking against the platform constants. Writes need the same routing. A temperature step while AdaptAPI is down has to go to android.car, add 0.5 to the current value, and not fall through to the AdaptAPI write path.

The test should pin down the switch itself. While AdaptAPI is up, the odometer reads 12345 with source "car", while AC_TEMP keeps source "adapt" and FAN reads 2. Once Car.down is set, AC_TEMP becomes 21 and FAN becomes 4, both with source "car". The label beside "调高" shows "21.0°". Clicking it records "358614275/49=21.5", AC_TEMP becomes 21.5, and Car.WRITES stays empty. I'll also widen the class comment to name android.car as a source.